The Facebook sign-in screen and the other screens that talk to the server send their requests through networking calls with unclear one-letter class and method names (i, j, p.b, u, a(), n()). Nobody can tell at a glance which call sets the HTTP method, the timeout or the form parameters, so the code is hard to read and risky to change. I want these requests written against the networking library's ordinary, documented API instead. Sign-in must behave exactly as before: the same POST with the same parameters, the same 60-second timeout with no retries, and the same success and error dialogs.

In this activity, sign-in builds an `i` with the constant 1, the sign-in URL, a `p.b<String>` whose `a(String)` parses the JSON reply, and a `p.a` whose `a(u)` dismisses the progress dialog and shows the finishing error dialog. An overridden `n()` supplies the email, name and other form fields. `request.a(new com.b.a.d(60000, 0, 1.0f))` sets a retry policy, and `j.a(activity).a(request)` queues the request. These are probably Volley's StringRequest, POST, Listener, ErrorListener, getParams, DefaultRetryPolicy and newRequestQueue under names that are hard to read, so I can switch to the readable names one for one.

I do a direct swap and do not redesign anything. I keep creating a queue per call with `Volley.newRequestQueue(activity)`, as `j.a(activity)` appears to do, and I don't add a shared singleton queue, because that would change lifecycle behaviour in a change meant only for readability. The literal 1 becomes `Request.Method.POST`. For the retry policy I keep 60000 ms and 0 retries, and I use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of 1.0f. That constant is probably 1.0 anyway, and with zero retries the multiplier has no effect. `getParams()` has to stay `protected` and return the same map. The callback bodies stay exactly as they are, including the JSON handling and the dialogs.

The same pattern appears in the login screen, the notification service, the request fragment and probably other files, so all of them change together. The build also has to provide `com.android.volley` so the new imports resolve, and that dependency setup still needs a check. A test should check that sign-in sends a POST to the sign-in URL with the email and name parameters, that it uses a 60-second timeout with no retries, that a valid reply takes the success path, and that a network error dismisses the progress dialog and shows the finishing error dialog.